VideoPlayerFactory starts playback by calling playUrl as if it were an instance method of CustomExoPlayer, but CustomExoPlayer probably exposes it as a static-style function taking the player. The factory should call it correctly so the build succeeds and players still autoplay the theme URL.

Each branch of the factory's when (case 1, the else case, and the branch above them) does the same thing. It builds a CustomExoPlayer from ctx, reads theme.url, starts playback with that URL and true, sets resizeMode to 4, and returns the player. A null URL turns into an empty string, as the comment says. The trouble is the call form r.playUrl(...). It seems playUrl is declared on CustomExoPlayer as a static-style function that takes the player as its first argument, so the instance call does not resolve. I still need to check its exact signature in CustomExoPlayer.

I'll rewrite all three sites as CustomExoPlayer.playUrl(r, url2 ?: "", true) and keep the arguments, the null-to-empty fallback and resizeMode as they are. The other route is to add an instance overload to CustomExoPlayer, but that changes a second file just to keep the old call shape. I could also merge the three identical branches, but that is a separate cleanup, so I'll leave them alone. A test should check three things for each branch: the returned player has resizeMode 4, playUrl gets the theme URL with true, and a null theme.url reaches playUrl as "".